The full-screen ad test in FacebookAdManagerTest does not reliably get past the ad manager's minimum gap between shows. After the first ad and again before the "other modes" step, the next showFull should be allowed. That needs a pause between shows that the manager actually counts, so the loading-page ordering checks test real behaviour.

At present the test waits out the gap between ads by calling idleFor on the main looper's shadow for 1100 ms, before clearing events and calling showFull. That advances Robolectric's scheduler clock, which runs posted tasks. It probably does nothing for a check that compares wall-clock time, such as System.currentTimeMillis. If the manager's cooldown is measured that way, which still needs a look, the second show is treated as too soon and the expected LoadingActivity start or ad impression never arrives.

Rather than change how the manager keeps time just to suit the test, I will have the test actually sleep 1100 ms at both points, so real time passes. This costs a couple of seconds per run, which is acceptable. Thread.sleep throws InterruptedException, so the test method must declare it; I need to confirm that. I also need to check whether the Duration and Looper imports are still used elsewhere in the file. The test should pin down two things once a second has passed: in mode 1 the loading page opens first and its pending action shows the ad, and in mode 0 the ad shows at once and its impression opens the loading page.